UpdateCourseUseCase and its sibling interactors take a raw PathLoader to fetch path descriptors, while other domain use cases go through a domain-level use case for that. We want the course-updating, progress and score-reset use cases to share one consistent dependency for loading path descriptors by id.

UpdateCourseUseCase currently holds a field typed as PathLoader, imported from the rosetta package. Its name, pathDescriptorUseCase, already says it is meant to be a use case, not a loader, so the type and the intent disagree. The same mismatch shows up in UpdateProgressUseCase and ResetPathScoreUseCase2. I will retype the field and the constructor parameter to PathDescriptorByIdUseCase, a class in the interactor package, and drop the PathLoader import. I am not keeping PathLoader behind some adapter, because then two ways to load a descriptor would live side by side.

Any callers that still use load() or getUserId() have to move to execute() and fetchUserId(). CourseProgressInteractor2 is one of them. The Dagger-style UpdateCourseUseCaseFactory needs its Provider type and its provide method signature changed. DomainModule.provideUpdateCourseUseCase probably needs the same change, and I still need to check it. A test should build UpdateCourseUseCase with a stubbed PathDescriptorByIdUseCase and confirm that execute() is called with the expected path id.